The container gate that client apps go through still depends on the old core facade and passcode policy classes, which the rest of LockSmith no longer uses. The password manager, password settings and key holder are what the other parts now rely on. As a result, the gate can disagree with them about whether a password is required, whether the session is unlocked, and whether the container is blocked. A policy change also never re-locks a session that no longer meets the new policy. The gate should follow the same state as the rest of the app and lock itself when a policy change requires it.

The gate class implements both ContainerGate and SessionListener. It currently sends every decision through LockSmithCore or PasscodePolicy. The constructor registers itself with LockSmithCore.setContainer and calls CoreService.ensureStarted. blockContainer closes and shuts down the session there and sets a blocked flag inside the core. isReady waits on LockSmithCore.waitUntilReady and then always returns true. unlock asks PasscodePolicy whether a passcode is required, and needsUnlock asks the core whether protection is enabled, whether it is locked or a passcode is set. Elsewhere the code has settled on PasswordKeyManager, PasswordSettings.isComplexityEnabled and GlobalKeyHolder.INSTANCE.isUnlocked. CoreService, the password history and the change-password screen all already use these. So this gate is the part that still uses the old facade.

I plan to map each call to the current one rather than keep a thin adapter inside LockSmithCore. An adapter would keep two sources of truth alive. Session teardown becomes PasswordKeyManager.clearSessionKey and shutdown. Locking becomes doLogout(true, true). The forgot-password check becomes isForgotPasscodeInProgress. "Passcode set" becomes hasPasswordKey. "Locked" becomes the negation of the global key holder's isUnlocked. The "password required" question becomes PasswordSettings.isComplexityEnabled. Generating and storing the fallback password uses createAndroidIdPassword and createPassword, with ComplexityRule.UNKNOWN.getValue() as the type code. The exception becomes TimaKeyException from the storage package, so the catch and the import change with it. The log message text there can stay as it is.

The blocked state moves into the gate as a plain field. isReady then returns its negation instead of waiting on the core. That changes behaviour: callers no longer block until the core is ready. They get false once the container has been blocked, and nothing in this class ever resets the flag. I should check whether any caller relied on the wait. In the constructor I register through PasswordKeyManager.setListener. Instead of just making sure the service runs, I call CoreService.sendLogOut. That probably means a freshly created gate starts from a logged-out state, and the service side needs a look to confirm it still starts the service.

The new piece is policy reaction. SessionListener gains notifyChanged, called after a policy changes. My implementation is simply to call needsUnlock and, if it returns true, call resumeLock. This reuses the same rules the Launcher and clients already ask about, instead of duplicating a check for each policy. Because the interface changes, every other SessionListener implementor has to add notifyChanged too. The code that fires it after a policy update lives elsewhere and still needs wiring.

There are edge cases. notifyChanged on an already-locked session calls needsUnlock, which is true when not unlocked, so it calls doLogout again; I need to confirm that logout is harmless when repeated. When the session is unlocked, complexity is enabled and a password key exists, needsUnlock depends only on the forgot-password state. So tightening complexity on an unlocked session with an existing password does not, by this rule alone, force a lock. I need to be clear that this is the intended reading. In unlock, clearSessionKey runs before the complexity check, so the session key is cleared on both branches.

A test should pin down several things. After blockContainer, isReady returns false. notifyChanged calls doLogout when the key holder is not unlocked, and also when complexity is enabled with no password key. It leaves the session alone when unlocked with complexity disabled, per the unchanged else branch, or with a password and no forgot-password flow. unlock with complexity enabled logs out and starts EnterPasswordActivity. Finally, a TimaKeyException during password creation makes unlock return false.